The curve classes use several overlapping types for parameter intervals and periodic domains, so subclasses and callers have to convert between them. All curves, this NURBS curve included, should share one consistent set of interval types. That keeps overrides matching the base class and keeps results interchangeable.

This class overrides three things from the base curve. getInterval intersects the inherited interval with the underlying curve's domain. The parameter-range method builds an Interval2Impl from the knot vector's domain, and also passes the span when the knot vector is fully periodic. evaluate takes an Interval, restricts the curve to its overlap with getInterval, and reverses the result when z is true. It returns null when there is no curve. The base class is moving its interval field and getInterval to the shared type. Because these are overrides, the override's return type and parameter types have to move with the base class, or this class stops compiling.

I am only swapping types here, not changing behaviour. I keep the periodic versus non-periodic split as it is, with the same domain and span arguments, and I keep the intersect, restrictTo and reversedIf chain. The shared interval type probably still provides intersect, but that needs a check. NurbsData, the ellipse, the straight curve and the wrapper need the same treatment. A test should pin three things: getInterval still returns the intersection, a fully periodic knot vector still reports its span, and evaluate still honours z and returns null without a curve.